When loading the experience/answer detail list, a failed request or lost network connection leaves the screen with no feedback. A later "load more" may also skip a page. Failures should surface to the user as a message and leave paging consistent so retrying works.

Right now the observable wrapping ApiClient.sendPost for expDetailUrl only calls emitter.onNext in onSuccess. onFailure and onNoNetwork are empty, so the stream just hangs and the subscriber's handleError never runs. handleError is also empty, so errors from the pipeline are swallowed too. I'll make both callbacks end the stream with emitter.onError: wrap the failure msg for onFailure, and use a fixed "网络不可用" message for no network. That routes everything into handleError instead of adding a separate UI path in each callback.

In handleError I'll show a toast with e.getMessage() via ToastUtils and YplayApplication.c(). If pageNum > 1, I'll roll pageNum back by one, since the page was presumably incremented before the request. That way the next load-more asks for the same page again, while page 1 is never taken below 1. In the success handler, a Gson parse failure currently logs and then carries on with a null or stale answerInfo. I'll return right after logging instead. A test should check that a failure or no-network callback reaches handleError, shows the message, and decrements pageNum only above 1.